The table adapters in the plan result pages (and in the other grid screens) implement the table data-source contract through method names that do not match what they return. The "row count" method actually returns the number of columns, a "child count" method returns a column width in pixels, a "group id" returns a row height, and a "child id" returns the kind of cell. On top of that, the contract clashes with the TableAdapter naming, where "row count" means rows. I want the contract and every adapter to use names that say what they return: rows, columns, heights, widths and cell kinds, with one meaning each.

Each adapter in this fragment (the distance, rotation, polish, scrap and result tables) fills the table contract through seven methods. getGroupCount returns rows.size(). getRowCount returns the number of non-fixed columns: 3, 2 or 1. getFlatCount returns how many cell kinds there are. getChildCount(column) returns columnWidths[column + 1] scaled by density. getGroupId(row) returns 35 dp for the header row -1 and 45 dp otherwise, scaled. getChildId(row, column) returns -1 for the header row and column + 1 elsewhere, and getChildView switches on that value. The behaviour is fine, but the names do not match it. Anyone reading getRowCount() returning 3 next to getGroupCount() returning rows.size() has to remember that "row" here means column.

The worse part is BaseTableAdapter. It implements both TableAdapter and the data source, and it bridges getGroupCount to getRowCount, getFlatCount to getViewTypeCount, and so on. Its own comment says getRowCount is the row count for both. Under the data-source contract, though, getRowCount is the column count, so one method name carries two opposite meanings in a single class. The clean fix is to rename the data-source contract itself to the TableAdapter vocabulary: getRowCount, getColumnCount, getViewTypeCount, getRowHeight, getColumnWidth, getItemViewType. Then BaseTableAdapter only needs to map heights and widths onto getHeight and getWidth, and the three pass-through bridges go away.

I could instead keep the old names and only add comments, or add new well-named methods that delegate to the old ones. Comments leave the trap in place. Delegates double the surface and keep both meanings alive. A straight rename across every implementer is noisier but leaves one name per concept. getChildView keeps its name, since it already means "build the cell".

The subtle edge case is the swap. getGroupCount becomes getRowCount while the old getRowCount becomes getColumnCount. Both are no-argument methods returning int. If I rename one and forget the other in any adapter, it can still compile and silently swap rows with columns. So I have to do both renames together in each class. I will also rely on @Override to flag any method that no longer matches the interface. The internal calls also change: every getChildView in this file calls getChildId, and those calls need to become getItemViewType. The Javadoc on DistAdapter refers to getChildId by name, so it needs updating as well.

Other implementers move in step: JDlgMercurioGridView, LocalOrizCalcFragment, JDlgPFCType4_Ins, StdDevFragment and BaseTableAdapter, and their comments that cite getRowCount as a column count need the new name too. The table widget that consumes the data source probably calls the old names as well. It still needs a look, so that its loops read getRowCount as rows and getColumnCount as columns, and do not keep the old swapped meaning.

A test should pin the semantics, not just that the code compiles. For DistAdapter with some rows added, getRowCount() should equal the number added, getColumnCount() should be 3 and getViewTypeCount() should be 4. At density 1.5, getRowHeight(-1) should be 53 and getRowHeight(0) should be 68. getItemViewType(-1, 0) should be -1 and getItemViewType(0, -1) should be 0. For ScrapAdapter, the column count should be 2 with three view types. For ResultAdapter, it should be 1 with two view types. A rendering check that the table shows the right number of rows and columns would catch any swap left in the widget.